The dialog callbacks are named inconsistently. The generic action callback has a vague name. The music list's tap callback is named differently from the other item-click callbacks. The texture item-click callback hands back untyped data, so the music dialog has to cast every click to a texture. I want clear, consistent callback names and a texture-click callback typed to textures, so a wrong item type is caught at compile time. Dialog behaviour must stay exactly the same.

Today MusicDialog implements a raw ItemClickListener whose onItemClick receives data as Any. It casts that data to Texture before forwarding to onTextureClick, so a mismatched adapter would only fail at runtime with a cast error. It wires itself up by assigning textureAdapter.itemListener directly. It reports the tutorial button through actionListener?.onAction(57), and it handles track taps in onMusicSelected(position). I'll make the listener generic so MusicDialog implements ItemClickListener<Texture> and receives a Texture directly, with no cast. Registration becomes textureAdapter.setItemListener(this), probably because the adapter now keeps its typed listener behind a setter. That setter still needs checking in the adapter. The DialogCallback method becomes onDialogAction, so SlotMachineDialog's call with 46 and StoreDialog's calls with 36, 51, 12, 55, 56, 46 and 0 must change with it. The track callback becomes onItemClick(position: Int). It overloads cleanly against the four-argument texture onItemClick because the parameter lists differ.

Nothing else should move. The tutorial button still reports 57 and then dismisses, and any other click only dismisses. Tapping a locked track still closes the dialog and passes that track to the unlock callback rather than selecting it. Tests should pin these down, along with a texture tap reaching onTextureClick with the same texture, position, view and payload.